On the route rule screen, the Apps field can't take more than one package. Once I type a package name and press Enter, the new line vanishes, so the next name runs onto the same line. Entering one package per line should just work, and every package should be saved on the rule.

The Apps field gets its text from state.packages joined with newlines. On each edit, the new text is split into lines, blank lines are dropped, and the result becomes a set. That round-trip loses what the user typed. A trailing newline makes a blank line, which is filtered out, so the field snaps back to "com.a" and the next characters append to it. Duplicates would be lost in the same way. I'll keep the raw text in its own remembered variable, packagesText, and show that in the field. The parsed set still goes into state.copy. When an existing rule loads in LaunchedEffect, packagesText also has to be reset from the loaded packages, otherwise edits to a stored rule would start with an empty field.

In RouteScreensTest, the add-rule test should type "com.a\n" and then "com.b" as two separate inputs, the way a person types them. It should then check that the saved rule's packages equal setOf("com.a", "com.b") along with the fields it already checks.